The search view model that loads an author's quotes and the author record relies on helpers with unclear short names: a scheduler call `a()`, a LiveData setter `n`, a list conversion `K`, and a repository method `getAuthor2`. The neighbouring view models are moving to the standard RxJava, LiveData and Kotlin collection APIs, and this one should match them so it builds against the shared repository and can be read without guessing. The free-quote filter should use the category filter's topic check on each quote's category name, so it agrees with how topics are filtered elsewhere.

Today the load method subscribes to `getQuotesByAuthor(categoryId)` and `getAuthor2(categoryId)`. Each one uses `subscribeOn(Schedulers.a())` from an app-local scheduler class and observes on `AndroidSchedulers.mainThread()`. It pushes loading, success and error states into `quotesResult` and `authorsResult` through a method called `n`. `postQuotes` drops quotes that `contentsUtil.isPremiumContent(quote.getCategory())` flags, wraps each remaining quote in a `ListItem` with `ContentType.AUTHOR`, converts the list with `CollectionsKt.K`, and publishes it through `n`. None of these names says what it does, so I can't be sure they behave the same as the standard calls.

The other view models I'm touching, such as FavouritesViewModel, QuotesViewModel and the recent-quotes model, now use `io.reactivex.schedulers.Schedulers.io()`, `MutableLiveData.setValue`, and `CollectionsKt.toMutableList`. I'll do the same here. I could keep the app.schedulers wrapper, or keep a separate author method, but that would leave this class as the only one tied to those names. The repository method I should call is probably `getAuthor`, and that needs a check against the repository.

Threading stays as it is: `observeOn(mainThread)` comes before `doOnSubscribe` and `subscribe`. So the success and error consumers run on the main thread, and `setValue` is correct there. The loading state set in `doOnSubscribe` runs on whichever thread subscribes. That is probably the main thread, since this is called from UI code, but I'll check the call sites. For the filter, I'm switching to `isFilteredTopic(quote.getCategoryName())`. I still need to confirm that `CategoryFilter` exposes that method and that `Quote` has `getCategoryName`. I also need to confirm the new check matches the intended free-quote rule, because this is a real change in behaviour, not just a rename. Both loads are still added to `getDisposables()`, so clearing the view model disposes them together.

A test should use a repository stub and trampoline schedulers. It should check that `quotesResult` goes from loading to success with one `ListItem` for each quote the filter lets through. It should check that `authorsResult` goes from loading to success with the author. It should also check that an upstream error in either load ends in an error Resource that holds that throwable.